The lock control screen's video panel still uses the old live-view fragment. The lock-type screen and the full-screen camera view need to show the saved camera through the same viewer. In this panel, the camera should be connected using its UID and view password, and live video should start as soon as the panel opens. It must not rely on behaviour of the old viewer. Without this, the embedded lock video behaves differently from the other camera screens, or shows no picture at all.

Right now, when the video case runs in LockControlFragment, it calls InitPro2 to reach the camera and creates a LiveViewGLviewFragment. It passes a bundle keyed dev_uid, dev_uuid, dev_nickName, conn_status, view_acc, view_pwd and camera_channel, then replaces fl_lock_video with that fragment. Those keys belong to the old fragment. According to the comment in LockTypeActivity, CameraGlViewFragment reads only conn_status and the QUAREMEX_* keys. If I only swapped the class, the UID, UUID and password would go unread.

So I create a CameraGlViewFragment and put the UID, UUID and password under QUAREMEX_UID, QUAREMEX_UUID and QUAREMEX_PWD. I leave the other keys alone; they do no harm. LiveViewGLviewActivity refers to these keys through the fragment's constants. I'm writing the literal strings here, so I still need to confirm the constants hold exactly those values. The new viewer also doesn't seem to connect by itself. LockTypeActivity and the new activity both call connectCamera(uid, pwd) and then showCameraVideo() right after committing, so I do the same here, matching the other two call sites. mLockVideoFragment is probably declared with a broader type, which is why I need the cast. The existing handling stays the same: when DBID is 0, the DBID is looked up by UID and written back after the bundle is built, so the bundle carries no DBID.

The main edge case is timing. commit() is asynchronous, so connectCamera and showCameraVideo run before the fragment is attached and before its GL view exists. Whether that is fine depends on how the fragment handles it, and that still needs a look. Every entry into this case also builds a fresh fragment and a new connection. A test should check three things: the fragment receives the UID and password, it connects and starts video without a crash, and reopening the panel does not leave stale connections behind.